The cars listing data binding class is hard to read and work with. Its LiveData fields and drawable lookups are typed and called through short names whose meaning is unclear, so nobody can tell at a glance which LiveData fields are read-only and which are mutable, or how icons are resolved. The class also does not handle the generic variable-setting call, so binding code that sets the view model that way cannot reach it. It should use the public lifecycle and AppCompat APIs by their real names and accept its view model through the standard entry point, like the other bindings.

Right now the binding watches seven LiveData fields, local ids 0 to 6. Each onChange handler marks its own dirty bit, 0x1 through 0x40, when the field id is BR._all, and returns false for anything else. The handlers and the casts in onFieldChange are typed as androidx.lifecycle.e0 or androidx.lifecycle.g0. Both filter icon selection and the empty view's fixed icon go through h.a.k.a.a.b(context, id). I can't tell what these names mean from the code. Anyone maintaining this class has to guess that e0 is the read-only type and g0 is the mutable one.

From how the fields are used, search visibility and filter availability are read-only LiveData. Cars, loading, empty state, count and sort visibility are MutableLiveData. I'll write those types out in the handler signatures and in the onFieldChange casts. The drawable call becomes AppCompatResources.getDrawable with the same context and resource id. The filter icon still resolves through backImage's context, and the choice between ic_cars_list_applied_filter and ic_filter still follows filterActive. The empty view icon still resolves through emptyView's context and is set only on the 0x100 initial-bind pass. None of the dirty-bit masks or the BR._all checks change.

The same cleanup runs through other bindings in the project. The about-us, Ferrari services and cars fragment bindings also move to LiveData and MutableLiveData, and the about-us binding renames its view model field. I'll keep this file consistent with them and not invent its own style.

What's missing is a setVariable override. I'll add one that, for variable id 168, casts the value to CarsListingViewModel and calls setViewModel, then returns true. Any other id returns false and leaves the view model alone. Referring to the BR constant for the view model would read better than the bare number. Either way, I still need to confirm that 168 is what the generated BR assigns to the view model variable in this module, because a mismatch would silently drop the view model. A null value casts fine and goes through setViewModel(null). A wrong type throws ClassCastException, which is the right loud failure.

The casts in onFieldChange are unchecked for the generic argument but checked for the raw class. If the view model exposes one of the five "mutable" fields as a plain LiveData, the MutableLiveData cast would fail at runtime when that field changes. So I need to check that the view model's getters return exactly these types, and that the getters read in executeBindings line up with local ids 0 to 6.

A test should pin several things. setVariable(168, viewModel) returns true and leaves pending bindings. An unrelated id returns false. For each local field id, onFieldChange with BR._all returns true and sets its matching bit, and a different field id returns false with no bit set. After executeBindings, the filter image should match filterActive in both states, and the empty view should get its icon, title and details on the first bind.